The job-level test classes (doclink, financial, labor, signature and others) each carry their own private copy of an `assertRefused` helper. Every expected-refusal check is spelled out as a try / fail() / catch MXException block around a single call. The financial tests even have their own callback interface and a Runnable-returning wrapper. This boilerplate buries what each test is actually checking, and it is duplicated across files. Each refusal check should read as one line naming the expected error group and key and the action that must be refused, and the same helper should be shared by every test class.

Today DoclinkJobsTest declares a private static `assertRefused(group, key, MXException)`. It compares `group + "/" + key` with the exception's error group and key joined the same way. Each refusal check wraps one call in try, calls `fail()` if the call returns, and passes the caught MXException to that helper. doc1 has three such blocks and doc2Refusals has three. The same helper is copied into FinancialJobsTest, LaborJobsTest and SignatureJobsTest. FinancialJobsTest goes further with its own private `Block` interface (a `run() throws Exception`) and a `refused` method that returns a Runnable. That Runnable rethrows checked exceptions as RuntimeException so it fits `withMaxVar`. The pattern is clearly general, and each file has reinvented it.

The fix I want is one shared `refused(group, key, job)` as a static method on `psdi.TestServer`, imported statically. It should run the job, fail if it completes, and compare group and key if it throws MXException. The job type needs to be a functional interface whose method can throw Exception. The calls under test (`save()`, `setValue`, `delete()`, service methods) are remote and declare checked exceptions, so a plain Runnable would force wrapping at every call site. I'll name it `TestServer.Job`. FinancialJobsTest's `withMaxVar` can then accept a `TestServer.Job` instead of a Runnable. Its nested calls turn into `withMaxVar(..., () -> refused(..., () -> ...))`, and the Block interface and the anonymous classes go away. I prefer running the check right away rather than returning a Runnable the way the financial version does. The immediate form matches every other call site, and composing with `withMaxVar` still works because the outer lambda is itself a Job.

In DoclinkJobsTest the lambdas need effectively final locals. `wo`, `loose` and `links` are assigned once, so they are fine. doc2Refusals is the awkward one: it reuses `docs` and `doc` for two different DOCINFO sets. The first set (the misplaced path under DOC2PATH) should get its own local, `misplaced`, so that `() -> misplaced.save()` captures something final. The second set then declares `docs` and `doc` fresh, and `doc.delete()` can be captured as well. The DOCTYPES delete already calls `rows(...)` inside the lambda, so that lookup moves into the refused block. That is fine, because the old code also did the lookup inside the try. The `MXException` import is no longer used in the doclink test and should go. SignatureJobsTest keeps its import, since it still catches MXException elsewhere to inspect a cause.

One behaviour to preserve: the old blocks only caught MXException. Any other exception propagated and failed the test with its real stack trace. The shared helper should keep that and let non-MXException exceptions escape, rather than swallowing them or asserting on them. Because Job throws Exception, `refused` itself will declare `throws Exception`, and every calling test method already does. Message equality should still use the `group/key` string form, so a failure shows both parts at once.

LaborJobsTest follows the same approach. Some variables there are reassigned before being used in a check (the labor group fetched again after saving), so those need new locals, such as `saved`, for the lambda to capture them. I also need to look over the remaining test files for the same copied helper and convert them consistently.

The tests themselves pin the behaviour: each refusal still asserts the exact error group and key it did before (system/null, doclink/docAlreadyExists, invalidkeyvalue, badInfoPath, cannotdelete). Beyond that, the only thing to confirm is that a job which unexpectedly succeeds still causes a failure. The helper must call `fail()` after the job returns, and that `fail()` must sit outside the MXException catch, so the AssertionError is not mistaken for a refusal.